While both banner images are VISIBLE, or neither is, the banner's visible-image and hidden-image getters can return the same view, so the next slide loads into the image on show. The two getters should always return different images, whatever the visibility state.

Right now getVisibleImageView keys on mBottomImage's visibility, returning the bottom image if it is VISIBLE and the top otherwise. getHiddenImageView keys on mTopImage instead. The two agree only when exactly one image is VISIBLE. When both are VISIBLE, as probably happens mid-transition, both getters return the bottom image. When neither is, both return the top image. The existing doc comment states this limitation outright, but callers that load the next slide into the "hidden" view end up overwriting the shown one.

I'll make getHiddenImageView test mBottomImage too and return the opposite of getVisibleImageView, so the pair is always disjoint. I'm choosing this over a fix like hiding one image, because keying both getters on one view cannot disagree. With exactly one image VISIBLE, the results stay the same. With both VISIBLE, the visible getter returns the bottom image and the hidden getter the top. With neither VISIBLE, it is the top image and the bottom image. I'll update the doc comment to match. StoriesBanner and BaseNewstreamBanner use the same pattern and need the same fix. I should also check that BaseNewstreamBanner's visible getter keys on the bottom image. Tests should cover all four visibility combinations and assert that the two getters never return the same view.